On the order list, paying an order with WeChat or Alipay, or switching it to cash on delivery, changes which orders the list shows. After that, later pages are fetched for the wrong status filter instead of the one the user opened. Separately, when loading the next page fails, that page is skipped for good and the following scroll jumps past it. The list should keep its own filter, and a failed page should be requested again on the next scroll.

The three success paths (Alipay, the WeChat callback, and picking pay type "1" in the result handler) all write "1" into the `orderStatus` field and then pass that field to `UpdateOrderList`. But `orderStatus` is probably the list's filter, which the paging request reads. So refreshing one row quietly changes the filter for every page loaded afterward. The row only needs the literal status "1". I'll pass "1" straight to `UpdateOrderList` and stop writing the field. That leaves `orderStatus` holding whatever the screen was opened with. I'll still check that nothing else relies on the overwritten value.

For paging, `currentPage` is probably advanced before the request goes out. The end-of-response block runs on every path except a non-empty page, and today it only hides the load-more footer, so a failed page is never asked for again. I'll step `currentPage` back by one in that same block, next to `showLoadMore(false)`, so the next scroll requests the same page. An empty page takes this path too, which means it will simply be asked for again.

A test should open the all-orders list with more than one page and pay one row by WeChat and another by Alipay. It should also switch a row to cash on delivery, then check each row's status text. After that, it should load the next page and confirm it still follows the original filter. It should also confirm that a page that failed to load is requested again.